In the login switcher, two helpers keep a temporary variable only to return it on the next line: the login-page-type name lookup and the account popup height calculation. The cleanup should return those values directly and leave behaviour and the reported tracking names unchanged.

Right now getLoginPageTypeName assigns the result of a when expression over LoginPageType to a local called event and then returns event. The popup height helper does the same thing: it computes popupHeight with DisplayUtils.dipToPxWithContext from realItemHeight and returns it on the next line. Neither local adds any meaning, and static analysis usually flags this pattern as a redundant variable. My plan is to return the when expression and the dipToPxWithContext call directly. That way I don't change any branches or arithmetic, and I don't turn the function into an expression body, which would disturb the comment sitting above the when.

The comment says the names are sent as tracking values, so I need to leave every string such as "历史账号登录" and "密码登录" untouched. The popup calculation also keeps its maxShowItemNum of 3, the 226 cap, and the padding formula. No callers need to change because the signatures stay the same. If there are tests, they should pin down the exact string for each LoginPageType and the pixel height for account lists below, at, and above three entries.